Two home-screen entries lead nowhere. Tapping the hot-models header does nothing. It should open the hot-models ranking (CrazeActivity), and a model picked there should come back so the app switches to Find Car filtered by that brand and model. The one-key car screening button also does nothing. It should open the car screening flow (CarScreeningActivity). Today no screen in the app opens car screening at all, so users cannot reach that feature, and the ranking cannot feed Find Car.

NewHomeFragment sends its taps through onViewClicked, a switch on view ids that starts the various home screens. That switch has no case for rl_title_view or btn_car_screening, so tapping either does nothing. I will add a case for each. The hot-models case opens CrazeActivity with request code 1. The screening case opens CarScreeningActivity with a plain startActivity, because nothing comes back from it.

The hot-models result is handled in MainActivity: a result of 1 switches to Find Car with the chosen brand and model. So I call startActivityForResult on getActivity() rather than on the fragment. The fragment's own startActivityForResult would send the result back to the fragment under a changed request code, and MainActivity's handling of code 1 would probably never run. Going through the activity keeps request code 1 as MainActivity expects it. One edge case is getActivity() returning null if the fragment is detached, but a click on a live view should not hit that.

For btn_car_screening I set a click listener directly in onCreateView, right after ButterKnife.bind, and have it call onViewClicked. The switch case alone only runs if something routes that id's clicks to onViewClicked, and I should check the @OnClick list to see whether rl_title_view is already routed there. I also need the CrazeActivity and CarScreeningActivity imports. The tests should start from MainActivity. Clicking rl_title_view should start CrazeActivity. Picking the first row should finish it with result 1, type 1 and that row's model, and the result then goes to main. Clicking btn_car_screening should start CarScreeningActivity, and the screening flow continues from that intent.